The home screen's bottom bar switches between the Main, Video, Follow and My tabs, but the home activity refers to each tab's fragment class directly. Every change to, move of, or split of one of those pages therefore touches the home shell too. The home screen should pick and create its tab pages by their fully qualified class names instead. Each tab must still be created once and then hidden and shown, and must still be found again by the same tag as before, so existing behaviour and restored state stay as they are.

Today `onClick` passes a class literal such as `MainFragment1212.class` to `showFragment`. That method derives the tag from `fragmentClass.getName()`, looks the fragment up with `findFragmentByTag`, and otherwise creates and adds it, hiding `currentFragment`. Because of this, the activity imports all four tab fragments. I want the activity to hold only the names. I will keep one string per tab holding exactly the fully qualified class name, and have `showFragment` take that string as the tag. The fragment manager can then create the page by name, probably through its fragment factory. The creation branch further down in `showFragment` probably needs adjusting to do that, and I need to check it.

I am keeping the tag equal to the class name on purpose, instead of choosing shorter labels. Fragments the manager restores after recreation were tagged with their class names, so `findFragmentByTag` still finds them and no duplicates get stacked on top. The same string serves as both the lookup key and the thing to instantiate, so the two cannot drift apart.

The cost is that a typo or a later rename of a fragment class no longer fails at compile time. It surfaces only when the tab is tapped. If the build shrinks or renames classes, these four fragments probably need keep rules, which I still need to look at. A test should check four things. Tapping each of the four buttons shows a fragment whose class name equals its tag. Tapping a tab again reuses the same instance instead of adding a second one. Switching hides the previous tab. After activity recreation, each tab is found again by the same tag.